Finding which tower a straight move runs into is a question about the level's towers, yet it is only reachable through an enemy unit. The pathfinder has to borrow a unit just to trace a segment against towers. It should be asked of the level itself, so callers need no unit to do it.

Today `Enemy.towerOnPath` walks `map.towers` from the last index down to 0. It returns the first tower whose `hitTest` accepts the segment, with the contact point written into `point`. It reads nothing from the enemy except `map`. `hasGround` and `findCollision` use it, and so does `Pathfinder`, through `unit.towerOnPath`. That last use ties a pure geometry query to whichever enemy happens to be at hand. I'm moving the method onto `LevelMap`, which owns `towers`, and keeping the reverse iteration, so the tower tested last-to-first still wins.

I could have made a static helper on `Enemy`, but the data lives on the map, so the map is the natural place for it. After the move, `hasGround` and `findCollision` call `map.towerOnPath`. In `Pathfinder` the call becomes `level.towerOnPath`. Any other callers of `unit.towerOnPath` probably exist and still need a search. A test should pin down that overlapping towers resolve to the higher index. It should also check that `point` carries the contact, and that a segment that touches nothing yields null.